The SP712 printer class signals its errors and picks its station with bare numbers such as 106, 114 and 2, scattered across the character set, page mode, rotation, station lookup, line character and bitmap code. A reader has to know the JavaPOS tables by heart to tell that 106 means "illegal" or that 2 is the receipt station, and a wrong digit would be easy to miss. These values should be written with the standard JavaPOS names, matching the sibling printer classes. Callers must still get exactly the same error codes and station behaviour as they do now.

The SP712 class reports almost every failure with a literal. Unsupported character sets, an unsupported page mode station, an unsupported rotation mode, an unknown station in getPrintStation and too many line characters all throw JposException with 106. The bitmap path throws 114 with an extended code of 206 when the image is wider than m_recLineWidth, and 207 when loading or drawing the image fails. Some alignment and rotation failures throw a plain 106 with no message. getPrintStation compares the station against 2 and returns m_receiptStation when it matches.

Nothing here is broken. The problem is that the numbers say nothing by themselves. 106 is JPOS_E_ILLEGAL, 114 is JPOS_E_EXTENDED and 2 is PTR_S_RECEIPT in the JavaPOS constant interfaces. Someone reviewing the file cannot check that each throw uses the right category without a lookup table, and a typo such as 116 for 106 would compile without complaint. SP742 and HSP7000 already use JposConst for their error codes. I am tidying those classes and SP717 at the same time, so SP712 should follow the same convention.

My plan is to import jpos.JposConst and jpos.POSPrinterConst. Each 106 becomes JposConst.JPOS_E_ILLEGAL, each 114 becomes JposConst.JPOS_E_EXTENDED, and the receipt check in getPrintStation becomes POSPrinterConst.PTR_S_RECEIPT. I will leave the messages and extended codes 206 and 207 exactly as they are, and the one-argument JposException calls stay one-argument. I am not making a local set of named constants in the class, because the library already has the right names and copies could drift away from them. I also do not want to change which code a given failure reports. That would change behaviour, and this change should only make the code easier to read.

I will keep the scope narrow. The bitmap rotation switch uses case labels 1, 257, 258 and 259. Those could also become POSPrinterConst names, and the alignment switch on alignParam probably uses the PTR_BM values as literals too. In this pass I will only touch the error codes and the station check. I still need to look at how the bitmap path in this file fits with SP717, which keeps its bitmap case labels as literals, and with SP742 and HSP7000, which move their PTR_RP and PTR_BM literals to constants. Any case labels I do change must be compile-time constants. The POSPrinterConst fields are static final ints, so that is fine for a later pass.

Because the named constants have the same int values as the literals they replace, the compiled code should act the same. It is worth confirming those values against the jpos jar the project builds with before relying on that. getPrintStation still takes only the receipt station. Any other value, including the slip or journal station, still throws an illegal error. The exception in the line character branch still comes after m_lineCharacters is set to 42, so the fallback width stays in effect.

A test should pin down the behaviour, not the spelling. getPrintStation(PTR_S_RECEIPT) should return the receipt station, and any other station should throw with getErrorCode equal to JPOS_E_ILLEGAL. An unsupported character set, a call to setPageModeStation, and a bad line character count should each give JPOS_E_ILLEGAL. A bitmap wider than the receipt line should give JPOS_E_EXTENDED with getErrorCodeExtended equal to 206. An image that cannot be loaded should give JPOS_E_EXTENDED with 207. Rotation values 257 and 258 in the bitmap path should give JPOS_E_ILLEGAL.